In News, the date parsing code reports ParseException through an unclear class, a_2, with calls like a().d(e). That class is not the public Firebase Crashlytics API. Failed date parses in news items should be reported through the normal Crashlytics entry point, so the code builds against the real SDK and the reports reach Crashlytics.

News has two date-parsing methods. Each wraps formatter.parse(textDate) in a try block. On ParseException, each calls a_2.a().d(e) and then returns date, which stays null when the parse fails. The import points at com.google.firebase.crashlytics.a_2. That is not a class I can rely on in the published Crashlytics library. The documented equivalent is FirebaseCrashlytics.getInstance().recordException(e). I'll change the import and both catch blocks to use it. The null-on-failure return stays as it is, so callers see the same result.

The same pattern appears in CurrentTrafficInfo, TrafficInfo, Song and Survey. The adapters also use FirebaseCrashlytics.a().d(e), so I'll convert those in the same pass. There are other unclear calls too: Picasso's short method names, a q8 annotation on Survey, and R() in RegisterActivity. Those need their readable equivalents so the build compiles. For testing, the main thing is that a malformed date string still returns null and does not throw.